The start command's host run writes a text report and a picture of the first screen, but it says nothing about what the app opens next. Now that the first launch also opens the intro screen, the report should record which screen was opened after startup, or say that none was, so someone running the start command can see that the intro flow happened.

StartApp builds MainActivity through Robolectric, waits for startup with awaitStarted, measures and draws the decor view, saves the picture to target/start.png, and writes the screen name and a description of the view tree to target/start.txt. MainActivity now starts IntroActivity on the first launch, keyed off a preference, but in Robolectric that start never turns into a second screen. It just sits on the shadow activity's queue of started intents. So the report as it stands misses the fact that the intro was opened.

I will read shadowOf(activity).getNextStartedActivity() right after awaitStarted, the same call StartTest uses. I take it before the rendering work so it reflects what startup itself launched. Then I print one extra line after the view description. It gives the class name from the intent's component, or "none" when the intent is null. A null is what should show up when the intro-shown flag is already set, for example if preferences carry over between runs. That needs a look, since a fresh Robolectric environment probably starts clean. The class Javadoc needs to say the report now includes the next screen. This class is a tool rather than a test, so nothing asserts on it. StartTest already pins down that the intro opens once.